The HR tab in the organization area builds its LMS dashboard request object but never sends it, so the tab stays empty and shows no dashboard data. The tab should request the LMS dashboard from the server with the user's stored preferences, so that the HR view shows live data like the other organization screens.

In OrgaHRFragment, the method that prepares the dashboard request builds WbViewReq and then stops. Nothing goes out to the server, so the navigator callbacks tied to the LMS dashboard never fire, and the web view never gets a URL to load. The missing piece is one call to the view model's featchServerData. That call takes a JsonObject body, the SsmPreference instance, the endpoint path and a request identifier. I use APIEndUriCntlr.lms_dashboard and APIEndUriCntlr.LMSDashboard so the response comes back through the same path the LMS screen probably already handles.

To get a JsonObject, I serialize WbViewReq with Gson and then run it through CommonUtils.stringToJsonObject. I could build the JsonObject by hand, but that would copy the field names and could drift from the request model. The fragment needs imports for Gson, APIEndUriCntlr and CommonUtils. I use requireActivity() for the preferences, so this must only run while the fragment is attached. A test should check that opening the tab sends exactly one lms_dashboard request carrying the serialized fields and the LMSDashboard identifier.